The fines premium screen's view binding does not find its child views the way the other bindings in the app do. It goes through a separate lookup helper whose name says the view is required, yet two of its views (the bottom and right containers) are optional and meant to be stored as null when a layout variant lacks them. I want this binding to use the same standard child-view lookup as the rest of the app. Missing optional views should come back as null, and a missing required view should still be reported by the id of the first one missing.

The bind method in FinesPremiumBinding looks up roughly thirty views by id through a deep chain of nested null checks. A local id is set before each checked lookup, so if a check fails, the error path after the chain can name the view that was missing. Two lookups work differently. finesBottom and finesRight get their ids passed straight in, id is not updated for them, and their results go into the binding without any null check. The comments there say a null result is stored and not reported, so those two are optional containers that only some layout variants have.

All of these lookups currently go through ViewFinder.findRequiredView. The name suggests a helper that treats every view as required. I still need to check what it actually does when a view is absent. If it throws or reports on its own, then the optional containers never get to be null as the comments describe, and the careful id tracking could be bypassed. Even if it only returns null, it is a different path from the rest of the app. Statistics2Binding, StoryBinding and PromoBinding all use ViewBindings.findChildViewById, which returns null for a missing child and leaves the decision to the caller. This binding's structure is built around that contract, so I want it to use the same helper.

The smallest faithful fix is to swap the lookup call in every place and add the androidx.viewbinding.ViewBindings import. Nothing else changes: not the nesting, the id bookkeeping or the constructor arguments. I could rewrite the method into the labelled-break style Statistics2Binding uses, or throw per view the way StoryBinding and PromoBinding do, but either would change the shape of a long method and risk moving where id is set. The nested form already works once the lookup returns null on a miss, so I keep it. The explicit casts become redundant, because findChildViewById is generic and would infer the type. They are harmless, though, and keeping them makes the change a pure substitution.

I have to be careful with the edge cases. finesBottom and finesRight must stay without a null check, and id must keep the value from the lookup before each of them (certificateID and finesPremiumTitle), which it already does. Every checked lookup still sets id immediately before its call, so the failure report still points at the first required view that came back null. The root cast at the end is unchanged, so the layout root must still be of the expected type.

Other things still need a look. The ViewFinder import in this file may become unused, and other code may still call ViewFinder, so I will search for remaining uses before deciding whether the helper stays. The viewbinding library is already imported by other bindings, so the dependency is probably in place, but I should confirm the module that holds this file can see it.

A test should pin down three behaviours. Binding a complete layout fills every field. A layout without finesBottom or finesRight binds fine and leaves those fields null. A layout missing a required view, such as finesPremiumButton or regionID, fails with a message naming that view's id rather than another one or the wrong view.